Opening the protractor from the app launches a third-party angle-measure screen instead of our own protractor screen. Our screen, with its camera preview, angle dial, calibrate button and readout of the angle and its complement, is never reached through its start entry point. Please make the protractor entry open our own screen, so that users get our calibration and display behaviour and not the library's. The on-screen fields should keep working: the calibrate control, the angle value, and the angle-and-complement text.

Right now `ProtractActivity.start` builds its intent with `IntentUtil.getIntent(context, AngleMeasureActivity.class)`, which points at a class imported from `com.valtaza.camera.kit.angle`. Anyone calling the start helper lands in that library activity. All of our own logic is skipped: `initView`, the sensor handling, `clickCalibrate`, and the degree formatting that sends the signed value to `angleView` and the magnitude to the text fields. The fix is to target `ProtractActivity.class` and drop the now-unused import. I could instead delete our class and always use the library screen. But ours has its own calibration offset, taken from `mValues[1]`, and its own complement display, and that behaviour is what we want to show.

Once our screen actually runs, its binding references have to match the layout. I am wiring the calibrate click to `btnCalibrate`, the numeric angle to `tvDegree`, and the angle/complement text to `tvData`, in place of `tvCalibrate`, `tvAngle` and `tvAngleInfo`. I still need to confirm that the layout ids are `btn_calibrate`, `tv_degree` and `tv_data`, or the binding will not compile. I also need to check that the activity is declared in the manifest, since it was probably never launched directly before.

A test should start the screen through `start` and assert that the launched component is `ProtractActivity`, not the library class. Driving it with Robolectric sensor events, the way the compass test does, it should check that an angle of 30 shows "30°" in `tvDegree` and "30°\n60°" in `tvData`. A negative angle should still show its magnitude. A click on the calibrate button should reset `tvData` to "0.0°". The camera view may need care under Robolectric, so that part probably needs checking.